The local variable names in the folder-loading code of FolderLoader are hard to follow. The per-media-type query projections are called projection1 through projection4, the cursor's id value is held in id_, and the group created for a folder seen for the first time is called mediaGroup1. None of these names says what the value is. That makes the loader harder to read and review. Each local should be named for what it holds, so the type-specific queries and the grouping step read clearly. The loader's behaviour, including its queries and results, must not change.

The loader switches on the media type. In each case it builds a two-column projection of _ID and DATA and queries a content URI: Audio, Video or Images external content, or for ALL_TYPES the external Files URI with a mime_type LIKE selection against "video%", "audio%" and "image%". The four arrays are named projection1 to projection4 purely by position. A reader has to match each number back to its case label to know which table it describes. Further down, the cursor loop reads the path and the id. It computes the parent folder from the last File.separator, then either adds to an existing MediaGroup in groupMap or creates one. The id lives in id_, and the new group is mediaGroup1. The trailing underscore and the numeric suffix add no meaning.

The fix is renaming only. The projections become audioProjection, videoProjection, imageProjection and fileProjection, matching the URI each one feeds. The id becomes id, and the freshly created group becomes newGroup. I considered going further: collapsing the four projections into one shared array, since the column names are all "_id" and "_data" under the hood, or pulling the query into a helper. Both would change structure more than this task needs, and they would hide which column constants belong to which table. Per-case names keep each branch self-describing at no cost.

Scope matters for renames. Each projection is declared inside its own case and used only in the query call right after it. I also need to confirm the names don't clash, since switch cases share one block scope in Java. The four new names are distinct, as were the old ones, and selectionArgs and selection keep their names. The name id could shadow a field. The enclosing class is final and I should glance at its fields, but a local id would still win inside the loop. Nothing outside this method references these locals, so no other code has to change.

Edge cases are unaffected. The existing branch still uses mediaGroup from groupMap.get(parentFolder), and the else branch still calls putSelectedId, then addSize with the file length, then groupMap.put. Column lookups keep using the Images constants for every type, as before. The catch block around each row stays as it is. I'll keep every argument in the query calls in the same order so the selection and its arguments line up exactly as now.

Since nothing observable changes, the useful check is that the module compiles. Beyond that, any existing loader test should produce the same groupMap for a given cursor. That means one group per parent folder, with ids and paths recorded and sizes summed for each type including ALL_TYPES. If such a test doesn't exist, a small one with a fake content resolver returning two files in one folder and one in another would pin the grouping down. It would catch any accidental mix-up between the existing and new group paths.